TaggedHolder has three bugs. getChildCount reports the layout's top padding, not its child count. Permission results for a known fragment are silently dropped instead of reaching that fragment. For kind 3, equals compares the wrapped data against the other holder itself, not against that holder's contents. All three should give correct results.

getChildCount casts manifold to LayoutController and returns paddingTop(). That is a wrong accessor, so a layout with one child and nonzero padding reports the padding value. It should call childCount(). The permission callback looks up the fragment by who in the FragmentStore and only logs a warning when the lookup is null. When the fragment does exist, nothing happens. I'll keep the fragment returned by findFragmentByWho and call its onRequestPermissionsResult with request.requestCode, permissions and grantResults. The warning for an unknown fragment stays as it is. Tests should check the code, the permission order and the grant values, such as granted mapping to 0 and denied to -1. I'll use an ordered map so the array order is deterministic.

For kind 3, equals passes the raw obj to ResolutionData.equals. That can never match another TaggedHolder, and it probably makes equals asymmetric. I'll check instanceof TaggedHolder and then compare the two manifolds. Comparing kinds as well might be worth a look. The hashCode for kind 3 still needs a look so it stays consistent with the new equals. The layout test's expected child count changes to the real value of 1.